Vector2D.angleBetween in the erase tool should return the angle between two vectors in degrees. Callers that rotate a sticker by that angle expect degrees. Two perpendicular vectors, such as (2, 0) and (0, 3), should give 90 whatever their lengths.

The rotate gesture in the erase/refine editor probably feeds Vector2D.angleBetween into a view rotation, and Android's rotation APIs work in degrees. If the helper returns something else, most likely radians, the sticker turns only a tiny fraction of the finger's motion. The fix belongs in the helper itself, which should convert its result to degrees. Converting at each call site would leave the helper's unit open to misuse. Before settling this, I still need to check every caller of angleBetween to make sure none already converts, because that would double the conversion.

The test should use vectors of unequal length, (2, 0) and (0, 3), though a version which forgets to normalise would still pass, since their dot product is zero. It then expects 90 within a small tolerance. The check sits with the other refine tests in RemoveBackgroundTest, which only needs the Vector2D import.